A callback set on a request's onSuccessHttpResult never runs: the property always reads null and drops whatever is assigned. Callers who want the whole HttpResult on success get nothing. The request's scope and loader context should also be plainly settable, with clear names.

Right now LibRequest declares onSuccessHttpResult with a getter that returns null and an empty setter. So when BaseHttpPresenter passes a caller's callback through, it is lost. The success branch of RequestBuilder.handleResult then calls a null reference and quietly skips it. I am giving the property a real backing field, like onSuccess and onFail already have. There is a second problem. LibRequest overrides a CoroutineScope named dispatcher and a CoroutineContext named flowContext. Those exist only to satisfy BaseRequest's getDispatcher() and getFlowContext(), which throw unless overridden. I want BaseRequest to own open properties with defaults instead. The names become scope for the launch scope and dispatcher for the loader's context. LibRequest and RequestBuilder then override them with requestScope() and computeDispatcher.

RequestBuilder must move to the new names. The presenter should assign properties instead of calling setters. The success-callback method is becoming onHttpSuccess, so the callback interface probably needs a matching change, and that still needs a look. A test should assign onSuccessHttpResult, run handleResult on a successful result, and check that the callback receives the full result. On a failing result it should not be called, since that path throws. The test should also check the default scope and dispatcher.